In the activity filter bottom sheet, an end date that is flagged as invalid keeps showing its error after the user picks a new start date that fixes the problem. The error should clear once the start date changes and an end date is filled in. Separately, the observers should be registered once, when the view is set up.

The start-date picker callback sets the new date on selectedStartDate and marks edtGuestAccessStartDate valid, but it leaves edtGuestAccessEndDate untouched. If the end field was flagged (probably because it came before the old start date), the flag stays until the user opens the end picker again. I want the start callback to clear that state too. It should call clearErrorStateDatePicker and setIsEnteredFieldValid(true) on the end field, but only when getTextFromBaseEditText() is non-empty. An empty end field was never validated, so it should be left alone. I'm not re-checking the order of the two dates here. Whether that check happens again at submit time still needs a look.

setObserver() is called at the end of a layout-params helper that may run more than once. Moving the call into the setup path after checkAndSetDarkModeView() registers the observers once. A test should cover three things: the end-date error clears after a new start date is picked, an empty end field stays unchanged, and observers don't fire twice.